This class hard-codes several values that have meaning elsewhere: the 60-second default load-probe interval, the fallback port 9807 for gateway URLs without a port, and error code 13807, whose comment admits it mirrors the gateway-connection-closed message. The connect-retry method also redeclares its own one-second and one-minute millisecond values. If any of these is changed in one place, the copies drift apart without warning. I want each value to come from a single named definition, with behaviour exactly as it is now. Sibling classes are getting the same cleanup.

Today the class spells out values that are defined, or should be, in one shared place. The `loadProbeIntervalMillis` field starts at `60 * ONE_SECOND_MILLIS`, and its doc comment says "Default 60000 ms". `connectToGatewayEndpoint` declares its own local `ONE_SECOND_MILLIS` and `ONE_MINUTE_MILLIS`. These shadow the class-level names that the field initializer already uses. The address-parsing code replaces a port of 0 with the literal 9807. When the connection closes, the loop over pending `requestMessages` builds each `MessageException` from a local `REMOTE_CONNECTION_CLOSED_CODE` of 13807. Its comment says this is the same value as `ERR_MSG_GATEWAY_CONNECTION_CLOSED`.

The cause is plain duplication. Each literal is a second source of truth. The 13807 case is the clearest. The named constant already exists, yet the code copies its number and relies on a comment to keep the two in step. The constructor also reuses one local `s` for two class names. It is harmless, but it reads as if the two strings were related.

I will point each use at a named definition and not just tidy the comments. The shadowing locals in `connectToGatewayEndpoint` can simply go, so the backoff uses the class-level `ONE_SECOND_MILLIS`. I still need to check that a class-level `ONE_MINUTE_MILLIS` exists with the same value, because the method body probably uses it further down.

The load-probe default gets its own class constant. I will define it as 60 seconds so the "Default 60000 ms" comment stays true. The port fallback will use `GatewayEndpoint.DEFAULT_AMF_SOCKET_PORT`, since the endpoint class is where that default belongs. I need to confirm it equals 9807, and add it there if it is missing, because the comment above the check still promises 9807. The closed-connection error will use `ERR_MSG_GATEWAY_CONNECTION_CLOSED` directly. The comment that explained the number becomes unnecessary, but the note about why the map is emptied stays. For the constructor, I will pass the two serializer class names inline.

The edge case that matters is that nothing observable moves. A URL without a port must still resolve to 9807. The backoff must start at one second and keep the same ceiling. Every pending caller must still get exactly one error reply, carrying the same message code. The same cleanup is happening in sibling classes. The broker's login, logout and ping operations and its error codes now use constants, as do the socket server's numeric HTTP defaults and handshaking state. This class should follow the same pattern rather than invent a new one.

Tests should pin the values, not the names. A fresh instance should report 60000 from `getLoadProbeIntervalMillis()`. A gateway URL with no port should yield an endpoint address on port 9807. Closing a connection with pending requests should send each one an error built from message 13807 and leave the map empty. The retry backoff should begin at one second.